The workstation name field in the dependency panel does not filter by OS type the way it filters by CPU type. For INET dependencies it should offer only XA workstations of OS type 2. For other dependency types it should drop that restriction and offer every workstation, so users pick valid targets.

In each dependency-type branch, the code sets the CPU filter on ivWksName with setCpuTypeSearchFilter. That is null when the filter is cleared and WorkstationType.XA for INET. It then calls resetOSTypeSearchFilter with the same argument shape: -1 when clearing and 2 for INET. The OS half is probably not taking effect as intended, because the call's name and behavior do not match the setter used for the CPU half. I want both filters set through the same kind of call.

I will call setOSTypeSearchFilter in all three places and keep the arguments as they are, with -1 for no restriction and 2 for INET. Adding a separate clear path is not needed, because -1 already means "no restriction", just as null does for the CPU filter. The edge case that matters is switching from INET back to another type, which must clear the 2. A test should switch between types in both directions and check both search filters each time. I still need to check whether anything else calls resetOSTypeSearchFilter.